The retry-button flow in the proof-of-address geo screen is typed against unclear interfaces (U9.g_2, U9.h_2) and returns unclear markers (u9.c_2.f(), n9.H_2.a) instead of the standard kotlinx Flow/FlowCollector contract. Because of this, Kotlin code cannot use it as a Flow<ButtonSpec>. The view model ends up with a separate duplicate Kotlin implementation of the countdown button, and the two versions can drift apart. The retry-button mapping should be a proper Flow of button specs. There should be one implementation that the view model and the rest of the geo package both use.

Right now MappedFlowWithLabels claims to implement U9.g_2, and its source has that same unclear type. Its collect takes a U9.h_2 collector and wraps it in a ResolvedTextCollector. It passes the result up only when that result equals u9.c_2.f(), and otherwise returns n9.H_2.a. These match the shape of Flow, FlowCollector, COROUTINE_SUSPENDED and Unit. The same file pattern shows up in MappedInfoFlow. Since nothing in Kotlin sees this as a Flow, a free function CountdownButtonFlow does the same job again with countdown.map. That function's null branch has to stay in step by hand with ResolvedTextCollector's fallback.

I'll make the class implement Flow<ButtonSpec>, take a plain Flow source, accept a FlowCollector, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE otherwise. The suspension check stays the same. Then I can drop the duplicate function and make CountdownButtonFlow a typealias for MappedFlowWithLabels, so callers keep the name. Keeping the function and removing the class would also remove the duplication. I prefer the class because ResolvedTextCollector already carries the emission logic.

For that to work, ResolvedTextCollector has to produce what the old function produced. A non-null countdown goes through ProofOfAddressGeoViewModel.countdownButtonText. Null gives the fallback string, or an empty string, together with ContinueIntent. The helper still calls it Next, so it needs updating. MappedInfoFlow and StateMappedFlow get the same typing, with typealiases for ScreenChangesFlow. infoPages should route through MappedInfoFlow. Existing callers of CountdownButtonFlow(...) probably compile unchanged through the constructor, but the argument order still needs a look. A test should check three things: a non-null countdown gives countdown text with no intent, null gives the fallback text with ContinueIntent, and a missing fallback string gives an empty string.